Master data serialized to binary loses text that is not plain ASCII. Japanese fields such as name_jp and description_jp come out garbled after a round trip, and IDs have the same limit. Every string written into these master blobs, including the dungeon arrangement records, should keep its full characters so clients show the right text.

Each dungeon arrangement record writes an int prefix from the string's length() and then the string through DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char and drops the high byte. ASCII IDs survive this, but any kana, kanji or other non-Latin-1 character is corrupted. The same pattern appears in every master serializer: quest, dungeon monster, trap, fragment, recipe, map route, object level and others. So I fix them all together and keep the record format consistent. I switch to writeChars, which writes each char as two big-endian bytes. That fits the existing int prefix, because length() counts UTF-16 code units and writeChars emits exactly one unit per count, surrogate pairs included. I considered writeUTF, but it adds its own two-byte length and uses modified UTF-8, which would clash with the int prefix every record already uses.

The stream layout changes from one byte per char to two bytes per char. Whatever reads these blobs (readChar loops, or decoding as UTF-16BE) has to change in step, and any cached or stored blobs probably need regenerating. The shorts and ints around the strings do not change. A test should round-trip a record holding a Japanese string and check that the decoded value equals the original and that the bytes consumed equal four for the prefix plus twice the length.